The connect screen toggles the system UI (navigation bar) on tap, but it does so with bare numbers like 2, 0 and 1, explained partly by a Chinese comment. A reader has to know the Android flag values by heart to follow the cycle of hidden navigation, released UI and low profile. Please make this code state plainly which system UI modes it sets and compares against. The tap behaviour must stay exactly the same.

Right now `onCreate` calls `rootview.setSystemUiVisibility(2)`, and the click listener reads `getSystemUiVisibility()` and steps 2 → 0 → 1 → 2. Any other value is left alone. The numbers match the framework constants: `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is 2, `View.SYSTEM_UI_FLAG_VISIBLE` is 0 and `View.SYSTEM_UI_FLAG_LOW_PROFILE` is 1. Using those names changes no values and no behaviour. The comment above the listener also spells out the raw cycle, so I reword it in terms of modes instead of numbers. The initial Chinese comment, which only explained that 2 means hide navigation and 0 means release, is no longer needed. The inline Chinese comments on the first two branches still say something useful, so I keep them.

I could pull the cycle into a lookup table or a helper method. For three branches that adds indirection without much gain, so I keep the if/else chain and only swap in the names. The comparisons stay exact equality checks, not bitmask tests. That means combined flags, such as ones the system sets when the bar reappears on its own, still fall through and are left as they are, the same as today. A test would start with hide-navigation set, tap three times, and check the sequence visible, low profile, then hide navigation. It would also check that an unrelated value is not changed. Other activities may use the same literal pattern and probably need the same cleanup.